In the File codec's stream-reading methods, the local holding each byte from stream.read() is named pos, though it holds the byte value and not a position. Readers mix it up with offset. Rename it so the loops say what they do.

Two methods in File have the same loop shape. The first keeps bytes up to result.length but counts every byte through offset. The second, getBytes, fills buffer until it is full or the stream ends. Both put each stream.read() result into an int named pos and then cast it to byte for storage. Next to offset, which really is the write position, the name pos reads like a second index, and that makes the bounds logic harder to check than it needs to be.

I'll rename pos to value in both places. That is the smallest change that fixes the confusion, and it leaves the loop conditions, the -1 end check, the casts and the bounds alone. Keeping the variable an int matters, because -1 has to stay distinct from the byte 0xFF. Behaviour should be identical. A test feeding known bytes, including 0xFF and more bytes than result holds, should give the same arrays and offset count as before.